The receipt printers' discount totals section declares valorBruto, valorCorrigido and desconto as BigDecimal.ZERO and then reassigns them right away. The line-layout receipt and its sibling receipts should declare each value once, where it is computed, so this shared code reads cleanly. The printed output must stay the same.

In ComprovanteVendaLinha, the totals section starts valorBruto, valorCorrigido and desconto at BigDecimal.ZERO. A few lines later it overwrites them. valorBruto and valorCorrigido are built from the toString() of ven.getValor() and ven.getValor_corrigido(), and desconto is their difference. The zero defaults are never read, so they only add noise. I will declare each variable at the point where it gets its value, keeping the same constructors and the same subtract call. The SUB TOTAL and DESCONTO lines then print exactly what they did before.

The same pattern appears in ComprovanteVendaColuna and ComprovanteVendaColunaCOM, so I am cleaning those in the same pass. In ComprovanteVendaColuna, the padding loops also copy length() into a throwaway limite variable, which I can fold into the loop start. Behaviour must not change. If getValor() or getValor_corrigido() returned null, it would throw before and after alike. A test should check that the printed SUB TOTAL and DESCONTO for a known sale match the current output.